HomeViewModel cannot be provided by Hilt. It has an @Inject constructor but is not marked as a Hilt view model, so the home screen cannot get it through Hilt's view model lookup. Its receiveAsFlow import also names the wrong package. HomeViewModel should be injectable the same way the app's other Hilt view models are.

HomeViewModel has an @Inject constructor that takes GetHomeUseCase, AddToFavouriteUseCase, RemoveToFavouriteUseCase and others. But the class has no @HiltViewModel annotation, so Hilt does not generate the factory bindings that view model lookup needs. Its Channel results are exposed through receiveAsFlow, which is imported from kotlinx.coroutines.channels. That is the wrong package: the extension lives in kotlinx.coroutines.flow. Other view models in the project already use the flow import.

The fix is to annotate the class with @HiltViewModel and change the import to kotlinx.coroutines.flow.receiveAsFlow. The Channel import stays as it is. An hand-written ViewModelProvider.Factory would be the other route, but it would clash with how the rest of the code is wired. Cart, AboutApp and AllProducts need the same treatment; Categories and SuccessOrder already use the flow import and need only the annotation. The screen that hosts HomeViewModel probably needs to be an @AndroidEntryPoint and to get the model via the viewModels() or hiltViewModel() delegate; I still need to check that. A test should confirm that the module compiles and that Hilt can build HomeViewModel with its use cases injected.